The zero-argument navigation and dialog callbacks still implement the old function interface and call the navigation helper under its old class name. They should follow the helper to its new home and expose the supplier-style interface that callers now use, or callers and the build break.

NavigateToRouteAction is a Lambda that implements Function0. Its invoke calls NavigationKt.navigateToRoute$default with the held NavHostController, LoggedRoute.instance, AppRoutes.INSTANCE and the value 4. Its siblings pass null with 6 in those last two slots. Callers now expect app.functional.Supplier, and the helper now lives in NavigationExtensionsKt. So this class has to change its interface and the class it calls, and leave the navigation behaviour alone. I keep the same arguments, including AppRoutes.INSTANCE and the 4, because they are what sets this action apart from the siblings. I also leave the invoke override as it is. Whether Supplier declares invoke with the same signature still needs a look.

The same edit applies across the whole family of actions: route navigation, pop and up actions, dialog hiders and TextClickAction. Mixing the two interfaces would make some of them unusable. The Function0 import probably goes unused here, so I should check that. A test should check two things. First, invoke opens LoggedRoute with AppRoutes.INSTANCE on the given controller. Second, the instance can be passed wherever a Supplier is expected.